The merge leaves two helpers that answer the same question: is this the app's own build or a rebranded one? The one in app.util is going away, but the wireless setup screen still calls it to pick its default SSID, so it won't compile. The screen should use the shared brand check and keep giving the same Contoso or Fabrikam default per scene type.

Right now, when the wireless setup screen fills in the SSID field, it reads the scene type from `NetworkHelper.getInstance().lastError`. It maps "restaurant", "smartHome", "enterprise" and "hotel" to a Contoso_ name when `isPrimaryBrand()` is true, and to a Fabrikam_ name otherwise. Any other value gives an empty string. Reading the scene type from `lastError` looks odd, but that is not in scope here. `isPrimaryBrand` is true only when the package name is "com.renrorex.ims". It is being deleted from app.util, leaving `parsePortOrDefault` there. That is the same kind of cleanup as the merge markers being resolved elsewhere. So I switch the import and the four call sites to `util.isBrandedBuild`. I don't add a second copy back into app.util.

The risk is the meaning of the replacement. "Branded build" could mean the primary brand or the rebranded one. I still need to confirm that `isBrandedBuild` is true exactly where `isPrimaryBrand` was. If it isn't, every default SSID swaps brands. I also need to check whether any other callers of `isPrimaryBrand` remain. A test should build under both application ids, set each scene type plus one unknown value, and check the prefilled SSID, including the existing "coffe" spelling.